In the course pop-up view, the arrow flips open and flips back using two rotation animation fields whose names are swapped. The one that turns the arrow open from 0 to the flipped angle is called the "reset" animation, and the one that turns it back to 0, after which the panel is hidden, is called the plain rotate animation. Anyone reading or extending this view is likely to grab the wrong one. The field names should match the direction of each animation, with no change in how the arrow or the panel behaves.

Right now the method that opens the panel clears any running animation on selectView, builds a RotateAnimation from 0 to rotateAngle about the image centre, and stores it in mResetRotateAnimation. stopRotateAnimation does the reverse, rotateAngle back to 0, and stores that in mRotateAnimation. Both use the same interpolator, duration and fill-after, and both get a listener. The comments are correct: the first turns the arrow over and keeps it flipped while the panel is open, and the second turns it back, with the panel hidden only once it ends. Only the field names are wrong, with "reset" on the forward turn and the neutral name on the return.

The fix I want is the smallest one that makes the names honest. I'll swap which field each method assigns and starts, so the forward rotation lives in mRotateAnimation and the return lives in mResetRotateAnimation. Each method's angles, interpolator, duration, fill-after and listener stay as they are. I'm not merging the two into one helper that takes start and end angles, although the near-identical setup invites it. That would be a separate refactor and would touch the listener bodies. All I'm after here is clarity without any change in behaviour.

Before I change anything I have to find every other place these two fields are read, probably elsewhere in this class for things like cancelling, checking whether an animation has ended, or comparing against the animation a listener receives. Each such use currently means a particular direction by its old name. After the swap it has to be renamed so it still refers to the same direction, not the same identifier. A blind rename of identifiers would silently switch it to the opposite animation. The same goes for any other file that reaches these fields, which still needs a look.

Runtime behaviour should not change, so a test should pin that down. Opening the panel should leave the arrow rotated to rotateAngle. Closing it should rotate the arrow back to 0, and the panel should be hidden only after that reverse animation finishes. A quick open-then-close in the middle of an animation should still work, because each method calls clearAnimation first.